In the News section, the loading spinner on the show-more/reload button sometimes never goes away. After I tap it, it only resets when the reload comes back with a list of a different size. If the reload returns the same number of items, or the very same list, the spinner keeps spinning even though loading has finished. The spinner should stop every time a reload delivers a result, whatever the list's contents or size, so the button doesn't look stuck.

Right now News collects newsViewModel.uiState with collectAsStateWithLifecycle and keys the button's isLoading flag, held in rememberSaveable, on newsList.size. The flag flips on when the user taps and resets only when the key changes. If a reload returns the same size, the key doesn't move and the spinner stays. Keying on the list itself wouldn't fix it either: a reload that yields an equal list probably gets dropped or looks unchanged, because Compose state and, likely, a StateFlow compare by equality.

What I need is a value that changes on every emission. Wrapping the flow with withIndex gives each emission a growing index, so I can key rememberSaveable on indexedNewsState.index. The wrapped flow has to be built inside remember(newsViewModel). Otherwise each recomposition creates a new flow, collection restarts, and the index goes back to zero. The initial value becomes IndexedValue(-1, UiState.Loading), so the first real emission, at index 0, still counts as a change. The rest of the function keeps reading newsState, now taken from indexedNewsState.value, so the other branches don't need to change. One caveat: if uiState is a StateFlow, an equal value still won't emit. The view model's reload path probably needs a look to confirm it goes through Loading or emits again.

A test should tap the button, have the view model emit a list equal to the current one, and check that the spinner clears. It should also check that a list of a different size still resets it, and that the index survives recomposition without being re-emitted.